After an is-check, the branch that handles the initial fetch result in LoadingActivity still casts `state` to a nullable subtype and reads it with safe calls. This adds noise and hides the fact that these values are never null on this path. Reading `state` directly makes the code clearer. Behaviour must not change.

Right now the code checks `state is InitialFetchStateFailure` or `state is InitialFetchStateSucceed`. Inside each branch it then re-casts with `(state as InitialFetchStateFailure?)?.` or `(state as InitialFetchStateSucceed?)?.` before reading `stamp`, `sessionData` and `playlistData`. The is-check already narrows the type, so the cast is redundant. The cast is also to a nullable type, so every read goes through `?.`. That hints the values might be null when they can't be, and the compiler probably flags the cast as useless. Kotlin smart-casts `state` inside these branches as long as it is a stable value, such as a local `val` or a non-open property declared in the same module. I still need to confirm that for `state`, because without a smart cast the direct access would not compile.

The fix is to drop the casts and read `state.stamp`, `state.sessionData` and `state.playlistData` directly. Runtime results stay the same because the values passed to `loadSessionDataFromFile`, `putString("session", …)` and `saveSessionData` do not change. The signatures of those calls may now receive non-null types where they accepted nullable ones, which is fine. Similar redundant casts sit in the grid, home and music player fragments, and I'm tidying those too. In the music player fragment, the unneeded imports go and `AppData.playingSong.postValue` is called directly. That call only compiles if `playingSong` is declared as a `MutableLiveData`, which I should check. A test should pin down that a failure still loads the cached data with the failure's stamp, and that a success still stores the session token and routes the user as before.